The presenter's event-bus subscription uses unreadable, single-letter names (a method `e`, a type `i.a.r.c`, and a callback `d`) instead of the RxJava API. That makes the code hard to follow and fragile against library updates. It should read as a normal, self-explanatory RxJava subscription.

Right now `subscribeEvents` subscribes to `eventBus.getEvents()` by calling a method named `e` with an anonymous `i.a.r.c<Object>` and overriding `d(Object)`. The names are unclear, but the shape matches subscribing with a single-argument consumer. Inside it, a `ConnectedEvent` calls `view.onProgress(1)`, a `DisconnectedEvent` leads to progress 0, and other events are ignored. Nobody reading this can tell what library contract it relies on.

I'll switch to `subscribe` with `io.reactivex.functions.Consumer<Object>` and override `accept`. That probably matches what `getEvents()` returns, but I still need to confirm it is an RxJava 2 Observable or Flowable and not some other type. The body stays as it is, with the same event checks and the same progress values. The other files using the same opaque names need the same treatment. A test should push a connected event and a disconnected event through the bus and verify that the view receives progress 1 and 0, and that any other event causes no call.